ButtonBarRenderer and its sibling two-argument renderers implement an interface named f2.e_2 through a method called j. These names are unclear to readers and do not line up with Kotlin's standard two-argument function type. Make them plain Function2 implementations, so Kotlin callers and other code can use them as ordinary lambdas.

ButtonBarRenderer implements f2.e_2 and overrides j(Object, Object). Given a kind, it casts the first argument to the composer J.r_2 and shows either the status banner or the main menu, setting the lowest bit of the flags. The interface name and the method name j say nothing about what they are. In practice the interface is a two-argument callable, which is what kotlin.jvm.functions.Function2 and its invoke already express. I could keep f2.e_2 and only document it, but then every lambda-like class would still need the odd adapter. Switching to Function2 removes that indirection.

The behaviour in the method body stays exactly the same; only the supertype, the override name and the import change. This has to happen together with the other implementers (BarFrameRenderer, PageContent, TextContent, ActionInvoker and the rest) and with the callers. ZeroSizeSpec.n, for example, must accept a Function2 and call block.invoke. Any remaining reference to f2.e_2 or calls to .j still need a search across the project. A test should check that invoke with a composer and flags renders the same branch per kind as j did before.